The test for the fifth tap asserts that no ad appears only before the main looper is idled, and its comment says the ad preloaded after the dismissal then shows. The test should confirm that the late-loaded ad stays queued rather than popping up unrequested. The back-press test's name also claims more than it checks.

In the tap loop, when i is 4, the test asserts that ShadowDialog.getLatestDialog() is still `first` and only then idles the main looper. Nothing is checked after idling, so an ad that finishes loading and shows itself unprompted would pass. The comment even describes the preloaded ad as showing, which is not what we want. Showing an ad the user did not trigger is the real risk, so the check belongs after the pending main-looper work has run. I will idle first, then assert the latest dialog is still `first`, and reword the comment to say the preloaded ad waits. Asserting both before and after the idle would add little, since the later check also covers the earlier state.

The back-press test is named backShowsReadyAdAndFinishesOnItsDismissalElseCloses, but it probably asserts only the ready-ad path: dismiss, idle, onBackPressed. I will drop "ElseCloses" so the name matches what the test checks. If the close-without-ad path matters, it needs its own test, which still needs a look.